The test helper class can start the launcher activity and drain the background worker, but tests have no way to put a widget on the home screen in a known state or to find the view that shows a given widget once the activity is running. Each widget test would have to set up the database itself and walk the view tree by hand. I want the helper to offer a one-call way to lay down a single widget of a chosen type, location and span on the start screen, and a lookup of its on-screen view by widget id. That keeps widget tests short and alike.

Right now the helper class does two things. It builds the MAIN/LAUNCHER intent by resolving it through the package manager, and it drives `SwitchesActivity` through setup and then idles. The idle step loops over the worker threads and the main looper until both are empty. Every call that needs the application goes through `RuntimeEnvironment.getApplication()` directly. `launch` keeps an `ActivityController` in a local only so it can call `get()` afterwards. Nothing here touches the database or the widget views.

Widget tests need a known starting layout. The default layout may already hold widgets, so a test that adds one widget and then counts or finds views would be guessing. I want to clear the `widgets` table and store exactly one widget. I'll do that through the app's own code: `Quicker.getDbm()`, `screenGetScreens` for the workspace id read with `getLong("workspace", 0)`, `WidgetsManager.createWidget`, and `storeSingleObject`. That way the row looks the way the app itself writes it. Hand-written SQL inserts would drift from the schema. I pick `screens[1]`, the middle of the three screens, as the start screen. That assumes the workspace has at least two screens, which holds for the default layout of three. Calling `getWritableDatabase()` first also makes sure the database exists before the delete runs. The helper has to run before `launch()`, so the activity loads the prepared rows.

To find a widget's view, I walk `R.id.container`: each child is a screen, and each screen's children carry a `Widget` as their tag. I match on `id` and return null if nothing matches, so tests can assert that a widget is absent. The cast of the tag assumes every child of a screen carries a `Widget`. If some other view ever sits in a screen, this would throw, so it's worth a check if the layout grows.

Since these helpers reach for the application several times, I add a small `app()` accessor that casts to `Quicker` and use it in `launcherIntent` too. I also import `ResolveInfo` in place of the fully qualified name. In `launch` I take the activity straight from the controller chain, because the controller itself was never needed. That is tidying only, and the behavior stays the same.

A test built on this should place a widget, launch, and then assert that `widgetView` returns a non-null view for that widget's id. It should also check that only one widget shows, which pins down that the clearing step works.